Raw magic numbers are passed to Android framework calls. One example is the mode argument 0 to getSharedPreferences for the "SPDATA" file in the domain-update path, which needs a comment to explain it. Replace these numbers with the framework's named constants so the meaning is obvious without any change in behaviour.

In the callback that handles a new jdomain, MainCallbacks reads the "SPDATA" preferences by calling getSharedPreferences with a literal 0. A separate comment says this means Context.MODE_PRIVATE. After that it stores the raw Base64 body under "jdomainV5" with a synchronous commit(). Nothing is broken. The intent just lives in a comment instead of in the code. Passing Context.MODE_PRIVATE directly makes the comment unnecessary, and because the constant's value is the same 0 the stored file and its access mode stay as they are. It needs an import of android.content.Context. The rest of the block stays as it is: the candidateDomains assignment, the storage key, commit(), and the existing Chinese comment.

Other places follow the same pattern. CallbackRunnable passes 1 to bindService where BIND_AUTO_CREATE is meant. EncryptJsonConvert uses 98 where ExceptionHandle.PARSE_ERROR is meant, which only works if that constant really equals 98, so I have to check it. No test can tell the difference here. A compile check and a quick confirmation that the preferences still read back are enough.